The grid layer classes disagree on their shared contract. They use different names for the parent-layer field, the generate entry point and the per-cell seeding call. ThresholdLayer still uses the old field, signature and seeding name, so it no longer fits the common GridOperator interface. It should match the other layers without changing its output.

ThresholdLayer keeps its input in a `source` field and overrides `generate(int x, int y, int width, int height)`. It asks the source for the same rectangle. For each cell it calls `seedAt(j + x, i + y)`, then writes `nextInt((int) seedConstant) + 2` where the input is above 0, and 0 otherwise. The other layers (VoronoiNoiseLayer, EdgeDetectLayer, BlockFilter, TerrainLayer, SmoothingLayer) are moving to one convention. That convention is a `parent` field, `generate(Object[] args)` unpacking x, y, width and height from args[0..3], and `initCellSeed` for the per-cell seed. ThresholdLayer has to follow, or it stops overriding the base method.

This is a pure rename, so the arithmetic and the seeding order stay exactly as they are. The seed must still be set before each cell's `nextInt`, keyed on the world coordinate. The call to `this.parent.generate(x, y, width, height)` still passes four ints. EdgeDetectLayer and VoronoiNoiseLayer do the same. I still need to check that this resolves against the new Object[] signature.

A test should pin down that, for a fixed seed and region, the output array matches the old output. Zero input cells should stay 0, and positive cells should fall in 2 to seedConstant+1.